The coroutine bodies and composable lambdas implement a project-local two-argument interface, O6.e_2, through a method named j. Kotlin callers, such as coroutine builders and Compose content slots, expect the standard Function2 invoke contract instead. These classes should implement Function2 so they can be passed directly where that type is expected.

LottieUpdateComposition extends G6.j_2 and implements O6.e_2. Its two-argument entry point is j(scope, continuation). That method casts the first argument to CoroutineScope, calls o to build a fresh instance, and then runs the body. Kotlin's runtime and Compose call kotlin.jvm.functions.Function2.invoke, not j. So I am switching the interface to Function2 and renaming j to invoke while keeping the body as it is. Keeping a bridge from j to invoke would leave two entry points with the same meaning, so I am not doing that.

The same swap has to happen in the sibling coroutine bodies and in the composable lambdas: LottieUpdateDrawable, ValidateLoginCoroutine, RetryCoroutine, the dropdown singletons and the content lambdas. Anything that still calls j on these objects, or casts them to O6.e_2, needs a look, because it will probably stop compiling or fail the cast. G6.j_2 might also declare or expect j, which I still need to check. A test should launch this body as a Function2 and confirm that the painter state receives the flags and the font resolver.